The activity tests check what each screen does but never check that each screen reports itself to analytics. A screen could stop reporting its view and nothing would fail. The card list should be checked for "Card List - Phone" on phones and "Card List - Tablet" on tablets, and the other screens for their own names.

The card list tests set up Activity_CardList, tap rows and check which activity opens or which title the pane shows. They never look at the tracker output. The phone test starts on the empty list with the add row. The tablet test starts with two cards and the pane showing "First". Each layout probably reports a different screen name, so each test should assert its own: "Card List - Phone" in the first and "Card List - Tablet" in the second. I put the check right after setup, before any taps, so a failure points at the screen's own view report and not at an activity opened later.

I will use a shared `viewed` helper in TestSupport, imported statically like the other helpers, rather than reading the log by hand in every test. The log-based `log` helper that already exists probably backs it, but that still needs a look. The same check goes into the edit card, presentation details, main screen, introduction, settings and upgrade tests, each with its own screen name.